The AR gallery's share-to-WeChat-Moments text carries a hard-coded share page address instead of the app's configured one. This makes it impossible to point at a different server. The upload reply is also read byte by byte as chars, so any non-ASCII (Chinese) text in the server's answer comes out garbled. The share text should use the configured address, and upload replies should be decoded correctly as text.

In the `case 3` branch of the sharing switch, the message sent to `ShareMessage.shareToWechatFriends` ends in a literal address baked into the string. Every other place that needs the share page should read it from one setting, and a test server can't be substituted while this literal is there. I'll keep the Chinese lead-in text unchanged and replace only the trailing URL with `Constants.SHARE_PAGE`. I still need to confirm that the constant exists and keeps whatever query suffix the old literal carried, since the old string ended in `shareword=`.

In the upload thread, the response is read from `con.getInputStream()` one byte at a time, and each byte is cast to a char and appended to `b`. That splits multi-byte UTF-8 sequences into junk characters. So the file address or the message parsed from the reply breaks as soon as it contains Chinese. The smallest fix is to wrap the stream in an `InputStreamReader` with "UTF-8" and keep the same read loop, since `Reader.read()` returns whole chars. The imports change to match. `WaiteActivity` has the identical loop and should get the same treatment. A test should upload a recording, read the shared text back, and check that the URL inside it resolves to the uploaded file.